When a user is signed in, the location selection list does not show a row for opening favourite locations, and the favourites list does not show a row for adding a new favourite. Signed-in users need these entry points so they can reach and manage saved places.

In NewSelectLocationAdapter.setAddresses, when a user is signed in and the list is not empty, the loop walks the addresses looking for the first LatLngAddress whose type is 0 or 1. It sets found but does nothing else, so its result is wasted. The favourites row should sit at exactly that position, after the user's saved places and before the first type-0 or type-1 entry. So I insert a FavoriteButtonObject at index i when the match is hit. Because found stops the loop right after the insert, the shifted list is never walked again. If no type 0 or 1 entry exists, nothing is inserted. That seems acceptable but probably deserves a check. Signed-out users and empty lists also get no row.

FavoriteLocationAdapter needs the same kind of row, placed first, ahead of the copied entries. Since the adapters' lists now mix row kinds, getView and the view-type handling probably need to tell FavoriteButtonObject apart from real addresses. That still needs a look. Tests should pin down where the row lands in each adapter and that no row appears when signed out.